The test helper for looking up the shared serial port service lives in LaunchTest. This makes DeviceCommandsTest reach into another test class just to claim and release ports. The lookup should be available to any UI test from a common helper location, so tests stop depending on each other.

Right now LaunchTest has a package-private static service() method. It asks Activator.getContext() for the service reference registered under ISerialService's class name and casts the result. DeviceCommandsTest calls LaunchTest.service() to claim COM32 and later release it. That couples two unrelated test classes, and the lookup cannot be used outside the package. UI already collects shared test helpers such as settings(bundle), so I'll move the method there as a public static, carrying over the ISerialService and Activator imports. LaunchTest loses the method and its Activator import, but it keeps the ISerialService import, which it still uses elsewhere.

The lookup itself stays the same. If no reference is registered, it behaves as it does today. DeviceCommandsTest then calls service() directly. That probably relies on a static import of UI's members, which still needs checking. Any other callers of LaunchTest.service(), including ones inside LaunchTest, need a look too.